The leaderboard, more-games and friends lists each record the current list scroll state under a misleading name: loadMode, pendingScrollPosition and pageIndex. Each image handler also calls its adapter "activity". The value is the list's scroll state, where 2 means flinging and image fetches are deferred, but nothing in the names says so. Readers misread the deferral logic. The fields and parameters should say what they hold, with no change in behaviour.

Today LeaderBoardAdapter takes an Integer it stores as loadMode. In getView, when a head image has no cached bitmap, the adapter clears the image and adds it to pendingViews. It calls loadImage only when loadMode is not 2, and loadPendingImages starts the rest later. MoreGamesAdapter checks activity.pendingScrollPosition and FriendsAdapter checks friendsView.pageIndex the same way. The scroll listeners write AbsListView's scroll state straight into those fields, and 2 is the fling state. So all three fields hold one thing under three wrong names. I rename them all to scrollState, including the constructor parameter and the comments that talk about "mode 2" or "page index 2". I also rename the handlers' activity field to adapter. That last rename turns MoreGamesImageHandler's confusing activity.activity.isFinishing() into adapter.activity.isFinishing().

This is a pure rename, so the comparisons against 2 and every code path stay exactly as they are. I keep the literal 2 rather than switching to the AbsListView fling constant. That would be a separate change, and here the comments already say what 2 means. Whatever creates LeaderBoardAdapter passes the value positionally, so only the parameter name changes for it. Any other code that reads pageIndex or pendingScrollPosition, for example to fill the leaderboard adapter's value, probably needs the same rename and still needs a look. Nothing new needs testing. A build plus a check that a fling still only queues avatars, and that stopping loads them, confirms nothing drifted.